The explore-mode helpers can only be called as `Explore.something` from Java, through a file-level class name. Kotlin code, including code converted from Java, cannot use that form. We want one `Explore` entry point that both languages call the same way. The sign-up path also has to open onboarding through the activity's current launcher.

Today the file carries `@file:JvmName("Explore")`. Java sees `Explore.isExploreModeOn()`, `Explore.openSignUpPage(...)` and the rest, while Kotlin only sees top-level functions. Once a caller moves to Kotlin, `Explore.x` no longer resolves. I'll drop the file-level name and add an `object Explore`, as the dialog and view helpers are doing. Keeping both would clash, because the facade class and the object would share one JVM name. The object's `@JvmStatic` members forward to `isExploreModeOn`, `openSignUpPage`, `expectExploreMode` and `doIfExploreModeOff`. Each forward uses the fully qualified package name. An unqualified call inside the object would resolve to the member itself and recurse forever.

`isExploreModeAvailable` is not forwarded. Any Java caller that reached it through `Explore` still needs a look, because the facade class now gets a default name. `openSignUpPage` switches to `OnboardingIntroActivity.startOnboardingActivity(caller, false, true)`, which is the three-argument launcher `LoginUtil` also uses. A test should check two things. First, `Explore.isExploreModeOn()` follows the "explore" login status. Second, after `Explore.openSignUpPage` the mode reads as off.